The callback that receives the dynamic key read from the Realtime Database is named after MainActivity, and its host is typed as TweetRepository, which has nothing to do with that read. Both are misleading. I want the name and host type to say what the class actually does.

Right now readDynamicKey in AppHelpers reads "dynamic_key" through b.b.d.q.g_2 and passes a new MainActivityCallback(activity) as the listener. That class implements o and stores its host as a TweetRepository. Its own doc comment says the host must be a MainActivity or the casts throw ClassCastException. So the declared type describes neither the role nor the object it really needs. I could simply retype the field as MainActivity. Instead I am introducing a small host interface in app.tweets.api and renaming the class after its job, which is listening for the dynamic key. That keeps the listener's field type from naming a concrete activity.

The interface starts out empty. MainActivity probably has to implement it so that readDynamicKey still compiles. The casts inside the listener still need a look, because they would still fail on any host that is not a MainActivity. I also need to update every other reference to the old class name. A test should check that readDynamicKey attaches the renamed listener and that it delivers both a read and a failure to the activity as before.